Several home-screen tests in MainActTest each repeat the same four steps to open the store picker. They tap the store name, wait for the "选择门店" dialog, find its store list, and wait until both stores are listed. The copies have already started to drift: one test fetches the list from a dialog reference it keeps, the others look the dialog up again. When the picker's opening or loading changes, every copy has to be fixed by hand. The tests should open the picker one shared way, so each one reads as what it checks about the stores.

Four tests in MainActTest open the home's store picker the same way. The advert test that re-picks 人民路店, switchingTheStoreFromHome, the permissions test that switches stores, and theStorePickerMarksTheStoreSignedIn each tap R.id.store_qh_txt and idle until dialogShowing("选择门店") is non-null. Each then finds R.id.rele_storelist in that dialog and idles until the list has two children. Only after that do they do anything of their own: pick a row, or inspect which row says 当前门店.

The duplication is the whole problem; there is no behavioural bug. But the copies are not identical. switchingTheStoreFromHome holds the dialog in a local pick, asserts it is not null, and reads the list from pick. The others call dialogShowing twice. That drift is what I want to stop. The wait for exactly two children matters too. It is what makes a later row lookup by store name reliable, and a copy that forgets it would be flaky.

I'll add a private static helper in the test class, next to dialogShowing, that takes the MainAct and returns the loaded RecyclerView. I'll call it storeList. I'll keep it narrow rather than also doing the tap on a named store. The tests diverge right after the list is ready. Three tap 人民路店's R.id.xuanzhong_lin holder and then wait on different things: the storeId pref, the header text, the "--" figures. The fourth only reads rows. A helper that also picked the store would fit only some of them and hide the part each test is about. The other test files are moving the same way, toward small shared helpers such as Screens.holder and Screens.next, so this matches.

switchingTheStoreFromHome still needs the Dialog itself, because it asserts pick.isShowing() is false after the tap. So after calling the helper it will look the dialog up again with dialogShowing("选择门店") and keep its assertNotNull. That is safe because the helper has already waited for the dialog and for the two rows. The dialog is still up at that moment, so the lookup returns the same dialog the list came from.

One edge to watch is the permissions test. It calls Backend.set to strip the role's permissions before opening the picker. The helper only changes how the picker is opened and waited on, and that ordering stays the same, so the test should behave as before. The helper also waits for exactly two rows, as every copy did. If a test ever uses a different store fixture, it will need its own wait rather than this helper.

No new test is needed, since this is a test-only cleanup. What matters is that the four tests still pass unchanged in meaning. The picker must still show both stores before any row is tapped. 当前门店 must still mark only 中山路店. Switching to 人民路店 must still close the dialog and update the header, the storeId pref, and the figures as before. I'll run the whole MainActTest class to confirm nothing about the waits has changed.